In the messages screen, loading more notifications misbehaves. If the user switches tabs while a load-more request is still running, the reply can be applied to the wrong list. When the request fails, the load-more spinner keeps spinning. Both should be handled cleanly.

Right now the success callback calls getTimestamp on every batch of notifications as soon as it arrives, on the callback thread. Then it posts to the UI thread, where loadMoreData clears mData and fills it for whichever type the request was made with. If the user has switched tabs since then, mType no longer matches. The stale result still moves the paging timestamp and rebuilds the data, probably the wrong tab's. The failure path only shows a toast and never calls mRecyclerView.loadMoreComplete, so the footer stays in the loading state.

My fix puts a guard at the top of loadMoreData. When type differs from mType, it ends the load-more state and returns. I'll move getTimestamp there, after the guard, so a discarded reply doesn't advance the paging cursor. I'm not cancelling in-flight requests because dropping stale replies is simpler. In the failure runnable I'll call loadMoreComplete before the toast. Tests should cover three things: a tab switch mid-request leaves the timestamp and data alone, the spinner stops on a stale reply, and the spinner stops on an error.